The credential-change calls (replacing a username, creating or replacing email, phone and password credentials, collecting contact info, and the challenge-driven password path) all require a non-null IntuitBaggage today. Callers that have no baggage for a request cannot use these calls without inventing a placeholder value. The same is true of the sign-in calls. The credential service should accept a missing baggage. Each operation should still run and report its result as a CreateOrReplaceCredentialResult as before. Baggage should stay optional across the SDK instead of being required in some places and optional in others.

Right now every public override in GraphQLCredentialService takes `intuitBaggage: IntuitBaggage` with no null. That covers replaceUsername, collectContactInfo, createOrReplaceEmailCredential, createOrReplacePhoneCredential, createOrReplacePasswordCredential and the overload that takes a challengeToken, redirectUri and isAccessTokenRestricted. It also covers the two private helpers, createOrReplaceUsernameAndEmailCredential and createOrReplaceEmailAndUsernameCredential. The baggage is handed down to graphQLService, and the challenge overload hands it to createOrReplacePasswordCredential. The CredentialService interface declares the same non-null type, so the contract itself forces callers to come up with baggage. Some nearby signatures already take `baggage: IntuitBaggage?`, while other calls around them still require it, so the types are mixed.

The fix is to make the parameter `IntuitBaggage?` all the way down the call chain. I could keep it non-null and have callers build a default baggage instead. That pushes a made-up value into every call site and makes "no baggage" look like "empty baggage" downstream. A nullable type says plainly what is going on. I'm also not adding a default argument of `= null`. Callers should still pass baggage explicitly, and the interface and implementation signatures need to match exactly for the overrides to compile. The private helpers have to change too, because they receive the baggage from collectContactInfo. Nothing about how branches are chosen or how results are mapped changes. The username-plus-email precedence, toE164 normalization and PreviouslyUsedPassword mapping all stay as they are.

The part that still needs a look is what graphQLService does with a null baggage. If its request methods still take a non-null IntuitBaggage, this class won't compile until those change as well. Any spot that reads fields off the baggage, for example to build headers, needs to skip them when it is null rather than crash. The CredentialService interface changes together with this class. The sign-in interfaces (SIOService and SignInService) and HydrationFeature's hydrateWebSession get the same treatment so baggage is optional everywhere. Mocks and fakes that implement CredentialService will need their signatures updated.

Tests should call each public method with null baggage and check that the request goes out and the result maps the same way it does when baggage is present. That includes the combined username-and-email path, where null has to reach both graphQLService calls. The challenge-token overload should forward null to the password call. When baggage is supplied, it should still be forwarded unchanged.